The olympic web view misbehaves in three ways. When an old token is swapped for the placeholder, other parts of the URL that happen to contain the same text get changed too. A JavaScript alert leaves the page stuck afterwards. Tapping a phone link crashes the app on devices without a dialer. All three should be handled gracefully.

When an old token is found, the code swaps it out with `finalUrl.replace(oldKey, "#TokenKey#")`. That replaces every occurrence of the token's text anywhere in the URL, not only the value after `tokenCond`. A short or common value would also corrupt the path or other parameters. I will rebuild the string by position instead. The value probably starts at `indexStart + tokenCond.length()`, so I splice the placeholder in there and keep the rest after `oldKey.length()` characters. I slice from `initialUrl`, which is probably still identical to `finalUrl` at that point; that needs a quick check. A test should feed a URL where the token text also appears elsewhere and confirm only the parameter value changes.

In `onJsAlert` we return true and show our own dialog, but we never resolve the `JsResult`. The page's JavaScript is then left waiting, so I call `result.confirm()`. For `tel:` links, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when nothing can dial, for example on tablets. I catch it, log a warning, and still return true so the WebView doesn't try to load the link.